The list adapters' getView methods name the row index `i`. That is an opaque name. The SDK's UI code also has throwaway names like `intent2`, `intent5` and `tv_record_status`, plus redundant casts. I want a readability cleanup that gives these meaningful names and changes no behaviour, so the code is easier to maintain.

Right now NewsListAdapter.getView takes an `int i` and uses it only once, in `packList.get(i)`, to fetch the GiftEntity for the row. `i` tells a reader nothing. The BaseAdapter convention, and the name `onItemClick` already uses in the activity, is `position`. So I rename the parameter to `position` and update that one read.

Nothing else in the method moves. The entity is still read after the holder is set up, so a recycled row is still overwritten with the current item. The per-row SimpleDateFormat stays as it is.

Renaming a parameter doesn't change the override signature. Callers and the ListView are unaffected.

The same rename applies to QuestionListAdapter. There the `position+1+"、"` arithmetic has to keep evaluating as an int sum before the string is joined, so row 0 still reads "1、name". The sibling activities get the same treatment: descriptive local names and no needless casts.

No new test is really required. An adapter test that row 0 shows the first item's text would stay valid.